RewardsConnectFailureCallback and its sibling Function0/Function1 callbacks extend an unclear base class, qg5, and return an equally unclear value, mmc.O0oΟο. They should build on the standard Kotlin lambda base and return Kotlin's Unit, so readers and Kotlin callers see ordinary function objects.

RewardsConnectFailureCallback extends qg5 and implements Function0. Its invoke wraps the stored exception in a new Exception, wraps that in a RewardsConnectRegistrationFailureException, passes that to listener.onFailure, and returns mmc.O0oΟο. The same pattern appears in RewardLevelsSaver, PartnerIconSaver, CampaignsFetchTask, InitTask, CampaignResponseHandler and others. Both names are unclear. The base class probably plays the role of kotlin.jvm.internal.Lambda and the value the role of Unit.INSTANCE. I want this to be explicit, so I use the Kotlin runtime types directly and leave the wrapper types behind.

I change the imports and the superclass, and return Unit.INSTANCE. The listener call stays the same. I still need to check that qg5's constructor takes the same arity argument Lambda expects, so the existing super call keeps compiling. I also need to confirm that nothing compares the return value to mmc by identity. The change has to cover every class in this family together. A test should invoke the callback and assert that onFailure gets exactly one failure, wrapping the original exception, and that invoke returns Unit.INSTANCE.